When an XSLT transformation policy action's "document" parameter holds malformed Base64, the decoder's IllegalArgumentException escapes the convertor unchanged and reaches callers as a generic failure. Bad client input should instead surface as a bad-request error so callers get an appropriate client-error response.

Right now the convertor loops over the child PolicyActionParameters, takes the "document" value through ConvertorHelper, and hands it straight to Base64.getDecoder().decode. If the string is not valid Base64, the JDK throws IllegalArgumentException, and the comment even notes that it reaches the caller as it is. That is an unchecked runtime exception with no indication that the client sent bad data, so it probably ends up reported as a server-side error. The content comes from the request, so a malformed value is a client mistake.

I'll wrap only the decode call and rethrow as BadRequestException, keeping the original message and the exception as cause. I keep the scope narrow so that other IllegalArgumentExceptions are not reclassified. The existing UTF-8 handling afterwards is left alone. I need to check that BadRequestException is already imported and has a (String, Throwable) constructor. A test should feed a non-Base64 document and assert BadRequestException with the decoder's exception as cause, and confirm valid input still converts.